In UserFeedback, setDislike and setNeedHelp do not reject bad values. They accept anything other than 0 or 1, and they can throw based on the current like flag instead. Each flag setter should accept only 0 or 1 for its own argument and report that value when it refuses.

Right now setDislike and setNeedHelp both validate the field like rather than their own parameter. Their error message also reports like. So setDislike(5) succeeds as long as like holds 0 or 1. And if like ever held something else, a valid dislike or needHelp call would throw. This looks like the setLike check was copied without renaming the variable. The fix is to make each Preconditions.checkArgument test and report its own argument: dislike in setDislike and needHelp in setNeedHelp. That keeps the same message format as setLike, so all three flags behave alike. On rejection the assignment never runs, so the old value stays.

A test should go through all three setters. For each one, it should set 1 and read it back, then check that 5 throws IllegalArgumentException with the message "Argument was 5 but expected either zero or one". It should confirm the stored value is still 1 after the failed call, then set 0 and read that back. A quick check that originIds and viewTimes keep what is added to them costs little to include.